Two timing calculations in ChunkLoadDeadline give wrong answers. The check for whether a load has run longer than the buffered media lasts compares elapsed milliseconds with a buffered duration in microseconds, so it fires far too late. The estimate of remaining download time mixes elapsed time with byte counts and applies the bitrate backwards, so it is meaningless. Both should follow their units so that slow-load detection and remaining-time estimates are correct.

In the elapsed-versus-buffer check I compare elapsedMs with the buffered duration divided by the playback speed, but the buffered value is in microseconds, so the threshold is 1,000 times too large. The comment's example quietly treats the buffer as milliseconds. I will divide by 1000.0 before dividing by the speed divisor and leave the rest as is: negative elapsed time still returns false, a negative buffer still clamps to 0, and unusable speeds still fall back to 1. The example then becomes 10,000,000 us at speed 2 giving 5,000 ms.

The remaining-time estimate is worse. The early return compares elapsedMs with downloadedBytes, and the formula multiplies bytes minus elapsed time by the bitrate and divides by the content length. That mixes units and inverts the rate. The correct result is the remaining bytes, contentLength minus downloadedBytes, times C.BITS_PER_BYTE and 1000, divided by bitrateEstimate (bits per second), giving milliseconds. The early return should test downloadedBytes >= contentLength and return 0, which keeps the difference positive. The existing cap at 2^63 before the ceil and cast still protects against huge values. A zero or unknown bitrate must not reach the division. The earlier TIME_UNSET return probably handles that, but I still need to check it. Tests should cover 5,000 of 9,000 bytes at 32,000 bps giving 1,000 ms, a completed download giving 0, the overflow cap, and the microsecond threshold at speeds 1 and 2 around the boundary.